Several onActivityResult handlers, including the one in CreateAccountActionSheet, compare resultCode against bare literals like -1. Comments are needed to explain what the number means. The checks should read as the named Android result constants, so intent is obvious and the behaviour stays identical.

In CreateAccountActionSheet.onActivityResult, when the request code is signInRequestCode or createAccountRequestCode and resultCode is not -1, the sheet calls finish(). Part of the comment exists to tell readers that -1 means RESULT_OK. That is fragile: the literal hides the meaning, and the comment can drift from the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only states the rule. The rule is that the sheet closes when the flow was not completed and stays open after success.

The same literal pattern shows up in other screens, so I'm handling them together. Those include FilterFragment, SetupTemplateFragment, FilterByReportsFragment, NewProjectDetailsActivity, FormsFragment and the issue form. AddReportInfoFragment compares against 0 as RESULT_CANCELED. Other fragments probably need the same check.

RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. A test could confirm that the sheet finishes on RESULT_CANCELED and stays open on RESULT_OK for both sign-in and create-account requests.